The cloud drive folders are moving out of the files directory into their own private app directory named "cloud". The tests that browse or write drive contents still build paths under getFilesDir()/cloud. They need to point at the new location so they keep exercising the real storage the app reads from.

Right now CloudImageLibraryTest seeds its fixture folder at getFilesDir() plus "cloud/gdrive/pellevex". CloudDrivesTest's drive(i) helper resolves getFilesDir() plus "cloud/" and the folder name. Production code is probably switching to app.getDir("cloud", Context.MODE_PRIVATE), which is a different directory (app_cloud beside files). Without a fix, these tests would write images and notes where the library never looks. I'm not hardcoding the new "app_cloud" path string. Calling getDir with the same name and mode keeps the tests tied to whatever the framework resolves, and in Robolectric getDir also creates the directory.

The fix adds the Context import to both tests. The relative parts become "gdrive/pellevex" and FOLDERS[i], since getDir already supplies the "cloud" level. The mkdirs and file writes under the folder are unchanged. Any other test or fixture that still builds paths under getFilesDir()/cloud needs a look too. The tests should pin down that files placed under getDir("cloud") are the ones the drive browser lists and loads.